The image-directory screen computes the state of its select-all control from a generic selected-items list. That list is not the image list that the other select screens, the send queue and the progress screens use. After a directory's check mark is toggled, the ensure button can show a state that does not match the images actually selected. It should reflect the shared image list.

In SelectAllInDirectoryAction, toggling a row sets `select` on every item of that directory. It then refreshes that one row and calls FileTransferUtil.bindSelectAll with TransferRepository.selectedItems. The directory items are image FileTransfer objects, and the other screens track them through the image list that the send queue and ReceiveViewModel read. Recomputing select-all from a different collection means the ensure button can drift from what is really selected. The fix is to pass SelectedFileLists.imageList, nested under TransferRepository. That matches what SelectImageActivity binds on create and what SelectImageActivityResultCallback now binds on return from a directory.

I keep notifyItemChanged on just the row rather than refreshing the whole adapter. bindSelectAll already takes the adapter. A test should toggle one directory on and off and check that the ensure state matches the image list's selection. It should also check the case where the directory holds every image, so that toggling it flips select-all.